The winner data class has two misspelled fields: the user's name is `userUame` and the creation timestamp is `createTme`. Everyone who touches the winner list has to remember these typos, and they are easy to get wrong or to copy into new code. I'd like the fields to have correctly spelled names, with every reader of them in the winner-list adapter updated to match. The JSON mapping must not change: the same server keys (`user_name`, `create_time`) should still fill the same data. The screen should look and behave exactly as it does today.

In `WinUserBean.WinUser`, the name field is `userUame` and the timestamp field is `createTme`. Both are mapped with `@SerializedName` to `user_name` and `create_time`. The adapter reads `createTme` from the first entry of `rankAwardList` to build the "%s中奖用户" title through `TimeUtils.getDay`. It reads `userUame` in four places: for the rank 1, 2 and 3 name views (`tvName1`, `tvName2`, `tvName3`), and again for `tvUserName` in the invite section, next to the avatar loaded with Glide.

The cleanest fix is to rename the Java fields and keep the `@SerializedName` annotations as they are. Gson then binds the same JSON keys to the renamed fields, and nothing changes on the wire. I don't want to add correctly named getters beside the typo'd fields. That would leave two ways to reach the same value and keep the typo in the public surface. A straight rename is better, and the compiler will flag every reference I miss.

Beyond the bean and this adapter, I still need to search the project for other uses of `userUame` or `createTme`. That covers other adapters, code that builds the bean or copies its data, and anything using reflection or field-name–based serialization that would break if the names changed. If ProGuard or R8 rules refer to these fields by name, they need to be checked too. The rename doesn't touch the rank logic, the `getTodayCashAward` formatting, or the empty-list guard, so those edge cases behave as before. A test should parse a sample JSON payload containing `user_name` and `create_time` into `WinUserBean` and check that `userName` and `createTime` hold the expected values. That confirms the annotation still drives the mapping after the rename.